The sketch dialogs are only checked for behaviour: the picture loads, and saving, sharing and the artist link work. Nothing checks that they lay out properly. A control could be clipped by its parent, or a button label could be cut off, in the light theme or the dark one. That could happen in the lobby sketch view, in the manage view (lock, unlock, delete) and in the in-game gallery sketch view, and no test would fail. The tests should catch a clipped control or label in each of these dialogs, in both themes, and keep a screenshot of each one for review.

Today the lobby sketch test opens a sketch, waits for the bitmap in R.id.sketch and checks a pixel. It then exercises save and share and clicks R.id.playername_value on the root it first looked up. The manage test checks that locksketchbutton and deletesketchbutton are VISIBLE, and that unlocksketchbutton is VISIBLE after locking. VISIBLE only says the view's flag is set. It does not say the view sits whole inside its window or that its text fits. Layout problems such as clipping, overflow or a truncated label need a different check, and the dark theme (SessionManager.theme = 1) may lay things out differently from the default.

The shared base class is getting a helper, assertShownWhole. It idles, saves the decor view under a name and, for each id, asserts that the view is shown and that its global visible rect has the same size as the view. For text views it also asserts a non-empty label whose layout height plus compound padding fits in the view. I'll call it at each meaningful state. That means the plain sketch dialog (save_view, share_view, sketch, playername_value), the manage dialog before locking (with managelockhint), the locked state (unlocksketchbutton instead of lock), and the manage dialog for the remaining sketch in the dark theme. A reusable helper is better than more getVisibility checks, because it pins both clipping and label fit, and it leaves a PNG for visual review.

For the dark variant of the plain dialog I need a fresh dialog. I cancel the current one, idle, set the theme, tap the first row again and wait for the picture. After that, the artist-name click has to target latestDialog() and not the old root, since that root belongs to the cancelled dialog. The profile assertions stay as they are. In the manage case I only set the theme and tap the row in the new grid, so that case has no picture wait. That is probably fine, because the controls checked there do not depend on the image.

Edge cases: each controls list has to match what is actually visible in that state, so lock and unlock are never asserted together. The in-game gallery test gets the same two calls, light and dark, so the game path is covered too. The test should fail if any listed control is hidden, partly off-screen, or its text wraps beyond its height.